The ent test classes each summon their creatures through the ent-specific scene helper, while other creature tests probably need the same spawn-at-a-position routine. Summoning should come from one shared test host so every test class, ent or not, spawns mobs the same way. What the ent tests check, and where they place their mobs, stays as it is.

Today every ent test calls EntScene.summon with an entity type and x, y, z coordinates to spawn a warrior, entling, sage or brute. It uses EntScene for everything else too: player, tickUntil, level and hitBy. Summoning is not specific to ents, so keeping it on EntScene ties a general spawning helper to one family of tests. I want summoning served by a shared TestHost in the base package, dorlevia.legendarycreatures, with the same signature and the same generic return type. That way each call site changes only its receiver. I am not replacing EntScene as a whole. Player setup, ticking and the hit-recording helpers keep their current meaning, so only the summon calls move.

In this file that means importing TestHost and switching the warrior summon in aMeleeEntClosesIn and the entling summon in aMoveToTargetGoalPathsToItsTarget. The coordinates stay exactly as they are. EntCommonTest, EntShieldTest, EntlingTest, EntWarriorTest, EntSageTest and EntBruteTest get the same switch. EntCommonTest and EntSageTest show no new import line here, so I still need to check how they resolve TestHost. Whether EntScene.summon stays or is deleted also needs a look for remaining callers. The existing tests are the check. They should behave identically, with the ent still closing to under 3 blocks within 200 ticks.